RecordLayoutFilter no longer compiles against the reorganised room code. Snapshot has left the message package for a snapshot package of its own. Its config type is now a standalone type there and is no longer nested inside Snapshot. The VideoUtils calls that give the live video width and height now take two boolean arguments. The filtered recording layout needs to build again. It should keep the same fixed input and output sizes for the default case and keep its snapshot configuration parsed from the url_snapshot setting.

Today the class imports Snapshot from the room message package and declares mSnapshotConfig as the nested type Snapshot.SnapshotConfig. That field is filled from URLUtils.parseUrlToSnapshotConfig on the value of UrlConfig.getConfigUrl("url_snapshot"). The four static size constants, IN_VIDEO_WIDTH, IN_VIDEO_HEIGHT, OUT_VIDEO_WIDTH and OUT_VIDEO_HEIGHT, come from no-argument calls to VideoUtils.getLiveVideoWidth and getLiveVideoHeight. They are fixed once, when the class loads. The package move and the new signatures break all of this together, alongside the other renames in this reorganisation such as GiftAdapter and the split family list fragments.

The fix is mostly mechanical. I import Snapshot and SnapshotConfig from the snapshot package and change the field's type to SnapshotConfig. The field is still parsed once per instance, and its null case still leaves the 10 s interval with nothing published. I need to check that parseUrlToSnapshotConfig now returns the standalone SnapshotConfig. If it still returns the nested type, the field will not compile. For the sizes I pass false, false to both getters. I am assuming the two flags are off for the plain default case, so the previous default dimensions probably stay the same. I should still confirm what each flag means in VideoUtils, because a wrong guess changes the encoder size without any error. I keep them as static finals rather than computing them per instance, since the javadoc describes them as fixed at class load.

RecordLayoutNoFilter, the parent class, is a new file whose constructor signature matches the super call here, so nothing changes there. A test should check that the four constants equal the getters' results with both flags false. It should also check that a missing or unparsable url_snapshot value leaves mSnapshotConfig null.